The static helpers that forward to AccessibilityRecord have names that say nothing about what they do. The same few words are reused for unrelated operations: one name sets the maximum horizontal scroll in one place and reads it in another, and a third use sets the source view. Anyone reading or calling these helpers has to open each body to find out which platform method it reaches. Every method should be named after the AccessibilityRecord operation it forwards to, and behaviour should stay exactly the same.

Today AccessibilityRecordCompat has three outer static methods. ReleaseController(record, maxScrollX) forwards to the nested ReleaseController.ModuleKotlin, which calls setMaxScrollX. InterfaceKotlin(record, maxScrollY) forwards to ReleaseController.PrivacyShared, which calls setMaxScrollY. ModuleKotlin(record, view, virtualDescendantId) forwards to InterfaceKotlin.ReleaseController, which calls setSource. The nested ReleaseController also has two getters, InterfaceKotlin for getMaxScrollY and ReleaseController for getMaxScrollX. The wiring is correct, but the names are actively misleading. "ReleaseController" means a setter for X on the outer class, a getter for X inside the nested class, and a setSource call inside the other nested class. "InterfaceKotlin" is both a method and a class. That is the whole problem. It is a readability hazard, not a behavioural bug.

I will rename each method to match the platform call it forwards to: setMaxScrollX, setMaxScrollY, getMaxScrollX, getMaxScrollY and setSource. The outer and inner methods will share names because they do the same job, with the outer layer being a thin pass-through. I considered also renaming the nested classes ReleaseController and InterfaceKotlin. That would touch every reference to them across the project, though, so I am keeping this step to method names. The class names stay unclear, and only ReleaseController has a class comment describing what it holds. The bodies change only in the names of the methods they call, and the comment explaining the virtual-subtree meaning of virtualDescendantId stays on setSource.

The edge to watch is overload collisions. After the rename, the nested ReleaseController has setMaxScrollX, setMaxScrollY, getMaxScrollX and getMaxScrollY, all with distinct names, so no ambiguity arises. The outer class has no getters, so nothing clashes there either. Every caller of the old names elsewhere in the project will fail to compile until it is updated. That is useful, because the compiler will list them, but I still need to look for any reflective or string-based lookups. This fits the wider cleanup that is giving ThemeUtils, WidgetFrame and AppCompatEmojiTextHelper meaningful member names.

A test should pin down that each outer method reaches the right platform call. For example, setMaxScrollX and setMaxScrollY on a record should read back through getMaxScrollX and getMaxScrollY with the values passed. setSource with a view and a virtual id should also be checked where the environment allows it.